The upload screen posts its refresh and upload-finished notifications through an unclear `l` call on the event bus, and it imports those events from unclear packages. Other screens are moving to the standard greenrobot EventBus API and to event classes under the app's own module packages. Bring the upload screen in line, without changing its behaviour, so the code is readable and consistent across the project.

Today UploadActivity already imports org.greenrobot.eventbus.EventBus, but when the upload result arrives it calls `EventBus.getDefault().l(...)`. It does this with RefreshEvent(4), then finish(), then UploadFinishEvent(). The events come from `event.RefreshEvent` and `feed.UploadFinishEvent`. Other classes are being switched from the `c_2.c().l/p/r/j` form to `post`, `register`, `unregister` and `isRegistered`. Their events are moving to packages such as `com.talnovex.clean.module.local.event`. So I'll replace `l` with `post` and import both events from `com.talnovex.clean.module.upload.event`.

The order has to stay exactly as it is: post the refresh, finish, then post upload-finished. Subscribers such as UploadListActivity probably depend on that sequence, and finish() does not stop the second post from running. I need to confirm that RefreshEvent keeps its Int constructor and that the new upload event package exists. I also need to check that any subscribers now import the same classes, because a mismatch would compile but never deliver. A test should check that a subscriber registered for each type receives both events, in order, once a result is set.